The audio casting screen tracks its service binding with two overlapping flags that can disagree, especially after the service disconnects. I want one flag that reliably says whether a bind is outstanding, so unbinding always matches a successful bind and the state stays easy to follow.

Today `bindService` stores its result in `isBindRequested`, and the pause path unbinds only when that flag is set, clearing both flags afterwards. `isBound` exists alongside it, and `onServiceDisconnected` clears it together with `mService`. So after a service crash, `isBound` says "not bound" while a binding is still registered and still needs `unbindService`. The two flags drift apart. Any reader of `isBound` could draw the wrong conclusion; which code reads it still needs a look. Whether `onServiceConnected` sets it also needs checking.

I fold everything into `isBound`, taken straight from the `bindService` return value, and gate `unbindService` on it. A disconnect must leave `isBound` alone, because the binding survives it and Android may reconnect. `mService` being null already signals that there is no live connection. If `bindService` returns false, nothing should be unbound. `DropboxActivity` has the same pattern and gets the same treatment.

Tests should pin down three things. After a bind, a simulated disconnect, then a pause, `unbindService` is called exactly once. A failed bind leads to no unbind. Repeated resume and pause cycles never unbind twice.